The scrollbar view is out of step with the shared utilities and the scrollbar it wraps. It still reads theme colours, the dark-wallpaper flag and dimensions through the old context-extension helpers, and it asks the scrollbar for hit tests by their old names. These calls need to follow the current API so the view builds and behaves as before. The view should also publish a size for the section icons drawn on the scrollbar, equal to one line of primary text, so those icons line up with the letter labels beside them instead of each caller guessing a size.

The view resolves its wallpaper colours and the dark-wallpaper flag once, at construction, through context.resolveDataWithDefaults and context.resolveBooleanWithDefaults. It reads maxOverscroll through context.getDimensionValue. The utility layer is moving to plain functions that take the context as an argument: resolveData(context, attr), resolveBoolean(context, attr) and getDimensionValue(context, dimen). Other callers are being switched the same way, so I am switching this class too. The old names carried "WithDefaults". I still need to check that resolveData and resolveBoolean fall back the same way when a theme lacks R.attr.onWallpaperColor, shadowColorOnWallpaper or isOnWallpaperDark. Otherwise a theme that relied on the fallback could get a zero colour or false.

In onInterceptTouchEvent, the view takes the touch when x lands in a scrollbar hit area, so the list does not start scrolling first. The scrollbar's checks are now isNearStart and isInBottomArea instead of isTopHit and isBottomHit. I keep the same short-circuit order, ending with super.onInterceptTouchEvent, so a touch outside both areas still goes to the normal handling. I want to confirm that isNearStart really covers the same region isTopHit did. "Near start" could mean something different under RTL, and the scrollbar code already flips its overshoot and track rectangle when ViewStyler.isRtl is set.

For the section icons I add a public iconSize read from R.dimen.primary_text_size with getDimensionPixelSize. That keeps it tied to the text size rather than a separate dimension that could drift apart. The call rounds to whole pixels, which suits bitmap bounds. Tests should check that the view still inflates under a theme and keeps the expected colours and dark flag, and that a touch inside each hit area is intercepted while one outside is not, under both LTR and RTL. They should also check that iconSize equals the pixel size of primary_text_size.